When one account logs out and another logs in on the same device, the chapter catalog still shows 已订阅 on chapters that only the previous account bought. The new account could think it already owns chapters it has not paid for. Each account should see only its own purchases, so the catalog must reflect who is logged in now, not who was logged in before.

The catalog's 已订阅 marker probably reads purchase state from local reading data. ReadingDbManager holds a single static instance, and getInstance only builds it when instance is null. The database name carries the user id, so once the first account opens it, every later account keeps getting that same database for the rest of the process. The fix is to record the user id the manager was built for and rebuild it when AppPreferences reports a different logged-in id. I compare against that stored id rather than clearing the singleton on logout, because not every account switch probably goes through one logout path. A null user id keeps the current instance, so a logged-out moment does not throw it away. The local shelf has the same leak, so AppPreferences' changeUser branch also clears the bookshelf DAO and lets the new account's shelf come from the server.

The test in CatalogActivityTest logs in a buyer, adds a paid chapter to "Book 5", and records a purchase for that user. It opens the book page, goes to the catalog and checks that the last row shows chapter_ispay_tv. Then it logs in another account, reopens the catalog and asserts the marker is not visible. A helper does the opening and waits for the list to have at least four rows.